In the logistics list screen, starting a new search or switching the buy/sell tab while a page load is still running does nothing: no new request goes out, and the old request's results can end up in the freshly reset list. A reset should always load the new page 1.

The search branch and onCheckedChanged both reset pageNumber to 1 and dataList to an empty JSONArray, and then they reload. loadData only starts a request when listTask is null. If a previous load is still in flight, the reset state gets no request of its own. When the stale task finishes, it probably writes results for the old keyword or order type into the new list. The comment on loadData even documents this "no new request" behaviour.

The fix is to cancel any running task at the start of both reset paths, through a cancelListTask helper. It should cancel listTask and null it out so the guard in loadData lets the new request through. I am not removing the guard itself, because scroll-driven paging still needs it to avoid duplicate page requests. I still need to check that a cancelled task's completion callback does not touch dataList or the adapter. I also need to check that the cancelable loading dialog ends up in a consistent state. A test should start a load, then change the tab or search, and assert that only the new page-1 results show.